Several activities wrap their RxHttp calls in explicit casts to ObservableLife and spell out fully qualified class names such as org.jetbrains.anko.internals.AnkoInternals inline. This is noisy, harder to read and maintain, and the casts add nothing. Tidy PrivacyActivity and its sibling screens so these calls read cleanly, without changing network behaviour or how the activity is opened.

In PrivacyActivity, the policy fetch builds an RxHttpFormParam for "api/getPolicy" and then wraps params.asClass(PolicyModel.class).to(RxLife.toMain(this)) in a cast to ObservableLife before subscribing with a DisposableObserver. The cast is redundant: the result of to(RxLife.toMain(this)) is probably already typed as ObservableLife, so I can call subscribe on it directly and drop the ObservableLife import. The companion's open method also calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with its full package path. I'll import AnkoInternals and use the simple name, like the other imports at the top.

I'm not changing logic. The loading dialog, the "umengid" parameter, the observer callbacks and the "type" extra passed through TuplesKt.to all stay as they are. I'm also not adding a helper to wrap the RxLife call, because every call site is already a single chained expression once the cast is gone. The same cleanup applies to RegisterActivity, where io.reactivex.rxjava3.functions.Consumer gets imported too, and to LauncherActivity. MineFragment should refer to PrivacyActivity by its simple name. There is no new behaviour to test beyond a clean compile. A quick manual check that the policy page still loads and that opening the activity still passes the right type is enough.